When a slime splits, its daughters should come out at the size the split handler assigns, derived from the parent. Right now they often spawn at some random size instead, which breaks the split mechanic and any test that expects size 2 with matching health.

In the daughter loop I create each Slime, call m_7839_(size, true), then position it with m_7678_, then run m_6518_ with MobSpawnType.EVENT, and finally add it with m_7967_. The trouble is that m_6518_ picks a random size itself, so it overwrites the size I set earlier. The daughter ends up at whatever size the spawn roll gives. Rather than try to suppress that roll, I'll keep the spawn call as it is, so any other setup it does still happens, and move m_7839_(size, true) to after it, just before the entity is added. The true flag should still apply the matching health.

The existing split test needs updating. Its fixed roll sequence now needs one more value, 0.75, to feed the spawn's size pick, which the parent's size then replaces. Because the spawn step draws from the same source, the added value shifts the sequence of draws, and the second daughter's expected position probably becomes (5.5, 64, 5.5). The test should still pin down two daughters, their positions and yaw, and that each has size 2 and health 4.